Training or decoding with an extra tree file (-moreTreeFilesForTrain / -moreTreeFilesForTest) crashes when a tree holds a word with no head, so its chain toward the root shares no node with the other word's chain. All four decoders should accept such forests and still learn the training sentences.

In the path-feature loop of ArgumentCentricDecoder, each node on curToRoot and dependentToRoot adds its part-of-speech hash and also hashes the label at the same index from stkTopToRootLabels or queTopToRootLabels. Labels are stored one per child-to-parent arc. When the two chains meet at a common ancestor, every node the loop visits has a parent arc. When they share no node, though, the loop also reaches the chain's top, which has no parent and so no label, and the get(i) throws an index-out-of-bounds error. That is why a headless word in a forest tree breaks things.

The simplest fix is to keep the node loop as it is and only hash a label when i is below the label list's size. The missing label is just left out. The POS paths stay unchanged. The same loop exists in PredicateCentricDecoder, GeneralizedCoordinationDecoder and ArcClassificationDecoder, so they need the same guard. A test should train and decode pcd, acd, arc and gcd with a forest in which a word has no head, and check that the predicted arcs match the training file. For gcd, the expected arcs are those of the positive coordinations.